The create-user dialog only works on a machine with the security database at one hard-coded Windows install path, and it cannot be started by itself. It should follow a configurable security database location and be launchable directly, after a logon, for creating users or changing passwords.

Today createUser in DialogCreateUser builds its FBTools connection from a hard-coded URL that points at localhost and the Firebird 1.5 security.fdb under C:/Program Files. The other user dialogs, such as DialogEditUser, repeat the same literal. Any other install path or server means editing code in several places. There is also no way to start the dialog without a host application supplying a ConnectionDescriptor.

I want to use the shared FBTools.SECURITY_URL, which reads the security.url system property and falls back to the old path. That keeps current behaviour and puts the location in one spot. The dialogs that use this URL should switch to it together. For standalone use I'm adding a main that gets a descriptor from FBTools.logon(), passes it to setConnectionDescriptor, centres the dialog, shows it modally and exits. logon() opens and closes a connection to check the credentials, and I still need to confirm what happens if that fails. A test should check that createUser targets the overridden URL when -Dsecurity.url is set.